Our row holders, BalanceViewHolder among them, extend an opaque superclass, androidx.recyclerview.widget.t1_2. Its name says nothing about what it is, so readers and tools lose track of the real RecyclerView holder contract. They should extend the standard RecyclerView.ViewHolder type by its real name.

BalanceViewHolder currently extends t1_2, which is imported from the androidx.recyclerview.widget package. It is unclear what that name stands for, yet every holder but EmptyItemHolder passes its row view to super. That makes it very probably the RecyclerView view holder base. I'll change the superclass to RecyclerView.ViewHolder and the import to RecyclerView, leaving the binding field and the constructor untouched. I'm not adding a local alias or wrapper class, because that would only move the unclear name somewhere else.

This isn't a one-file fix. Every holder that extends t1_2 has to move together so the adapters keep seeing one common type: PieChartViewHolder, MessageViewHolder, EmptyItemHolder and the rest. Some of them use the fully qualified name and need no import. EmptyItemHolder calls super(null), and I still need to check that RecyclerView.ViewHolder accepts that. Adapters and any other code that mention t1_2 directly also need a look. The test I want is simply that the project compiles and each holder type-checks against RecyclerView.ViewHolder in its adapter.